The admirer filters fragment no longer builds. Its calls do not match the current signatures of the shared pieces it uses: the nav bar item, the action list item, the data-collection bottom sheet, the view model's list builder, the modal sheet state and the analytics screen call. The new preview entry points also pass no filters until data arrives, so the screen has to accept having none. I want the fragment to compile and behave as before: same nav bar, same tool rows, same sheet behaviour, same analytics screen name. It should also render safely when no filters are present yet.

Right now the fragment calls several shared APIs using argument names they no longer have. `NavBarItem` gets `leadingIconResId`, `titleResId`, `leadingIconContent` and `navBarType`. The other nav bar caller builds it from an icon id, a title id, `onBack` and `type`. `ActionItem` in the tools list gets `title`, `leadingIconResId`, `trailingIconResId`, `end1` and `end2`. The filters view model builds the same item with `titleId`, `iconId`, `subtitle`, `actionIcon1Id`, `action1Onclick` and `action2Onclick`. The data-collection sheet is given `dataCollectionViewModel` and `engine`, but its parameters are `vm` and `navHostEngine`. `constructList` is passed `onChevronClicked`, yet the view model invokes `onClick(screen)`. None of this compiles, so the job is mostly aligning call sites, not changing behaviour.

I'm keeping each call's meaning and only matching the names. For the nav bar, the back handler that calls `finish()` becomes `onBack`. The icon, title and `NavBarType.ADMIRER_FILTERS` stay as they are. For the tool rows, the header title and icon move to `titleId` and `iconId`. `subtitleId` stays null and the action icon is null. The old `title = headerTitleId, titleId = null` pairing was muddled anyway, because it put a resource id into what reads like a text slot. The two trailing callbacks need functions, not the lists from `constructToolsList1/2`. Tool rows do nothing on tap, so I'll pass named no-op lambdas defined at file level. That keeps the row building free of inline allocations, and I'll check those names exist where I expect.

The modal sheet state takes `confirmValueChange` now instead of `confirmStateChange`. The current lambda lives on the fragment. I'll pass a standalone predicate that refuses the half-expanded state, matching `skipHalfExpanded = true`. That is probably what the old lambda did, so I'll confirm before dropping it. The two `LaunchedEffect` bodies currently call helpers that take the fragment explicitly. I'll replace them with member-style helpers: one that closes the sheet unless the data collector asked for it, and one that applies the incoming filters. The comments describing when each effect reruns still hold.

`Analytics.setCurrentScreen` now takes a third argument. I'll pass null so only the screen name "Admirer Filters" is reported, as before. What that slot means needs a look in the analytics helper, to be sure null is accepted and means "no extra data".

The new preview file calls `Screen` with `data.value?.value`, and the tools preview passes a literal null. So `filters` has to become `AFilters?`. The edge case is the first composition before any LiveData posts. `LaunchedEffect(filters)` will run with a null key, and the apply helper must treat null as "nothing to apply" and not throw. Once real filters arrive, the key changes and the effect runs again. Other callers that pass a non-null value are unaffected.

Nothing else in the fragment should move: list construction, `clearFilters`, and the sheet's hide and show logic keep their current flow. For tests, a compose test should check that the nav bar renders the filters icon and title and that back finishes the activity. It should also check that the tools list shows one row per sort, age and distance header with no close icon, and that taps on those rows do nothing. Rendering `Screen` with null filters and an empty list must not crash. Finally, a chevron tap on a view-model row should still reach `onChevronClicked`.